Tests can only start the app's launcher activity with storage permissions already granted. That leaves untested the path where the home screen asks for storage access and holds back its setup until the user answers. I want tests to be able to launch without the grant, and to grant it separately, so that path can be checked.

Right now App.launch both grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application and starts the launcher intent in one step. No test can observe the home activity before permission is granted. I'm splitting it into two helpers. One grants storage. The other starts the launcher intent with whatever has been granted so far. launch stays as the pair of them, so existing callers behave exactly as before. I'm not adding a flag to launch, because a separate grant call also lets a test grant midway, after launching and before answering the permission request.

The new home test should launch ungranted and check that the last permission request uses code 1000 and asks for both storage permissions. It should confirm the home logic hasn't run yet, for example that textview3 and button14 don't share a background. Then it grants storage, delivers onRequestPermissionsResult with both granted, and checks that the logic has now run.